The ConfigAds interstitial listener logs its load, show-failure and load-failure callbacks through the plain debug logger. The rest of the ConfigAds listeners are moving to event-style debug logging. These callbacks should use it too, so interstitial activity appears alongside open-ads and Flurry events.

Today ConfigAdsInterstitialListener calls logDebug in onAdLoaded, onAdShowFailed and onAdFailed. The messages are "ConfigAds_ getData loadFullAds onAdLoaded, $param" for a load and "... onAdFailed, $param" for both failure paths. The open-ads load and show listeners and the Flurry config listener are switching to logDebugEvent. If this listener stays on logDebug, interstitial callbacks will be the odd ones out in whatever sink collects event logs. So I swap each call to logDebugEvent and keep the message text exactly as it is, so anyone filtering on these strings still gets matches.

I'm not touching behaviour. onAdLoaded still cancels mTimerLoadAds and calls handleShowFirstAds under its existing condition. Both failure callbacks only clear mIsFullAdsShowingAds and request no reload. onAdShowFailed and onAdFailed still log the same "onAdFailed" text, which I leave alone. I should still check that logDebugEvent resolves from this file's imports. A test could capture the logger and assert that each of the three callbacks emits its message via logDebugEvent and no longer via logDebug.